The home screen binds list clicks to HomeViewModel through a callable that only accepts a typed base command and calls trigger. The view model now handles commands through an untyped dispatch entry, so clicks must reach that handler, accepting any value, to keep working.

Right now ViewModelTriggerReference extends FunctionReference and also implements (ViewModelBase.BaseCommand) -> Unit. Its metadata names "trigger" with a descriptor taking a ViewModelBase$BaseCommand. Its invoke casts receiver to HomeViewModel and forwards to trigger. The model's command handling is moving to a dispatch(Object) method. State holders are probably also moving to a state flow, since StateHolderBase gains a MutableStateFlow. So this binding would point at the wrong method and the wrong parameter type.

I'll retarget the reference to "dispatch" with descriptor "dispatch(Ljava/lang/Object;)V", keeping arity 1. I'll make the class an (Any?) -> Any? whose invoke forwards p0 to dispatch and returns Unit. That way the list can hand over whatever click payload it has. The ViewModelBase import goes away. Whoever consumes this reference, probably the list adapter, still needs checking against the new function type. A test should confirm that invoking the reference calls dispatch on the bound model with the same argument and returns Unit, and that a null argument passes through.